Several Robolectric tests wait for background work with fixed Thread.sleep pauses or hand-rolled retry loops, so they are flaky and slow. Only the P04 tests have a condition-based wait. Every test should be able to wait on a condition the same way, with a generous timeout.

P04.until takes a Callable<Boolean> and idles the main looper in 50 ms steps, sleeping 20 ms between them. It stops after at most 5 s and then calls TestApp.settle(). Because it lives in P04, other tests either sleep for a fixed time (100, 200, 300, 1200 ms) or copy their own 50-iteration loops. MatchUploadWorkTest's loop even calls settle() with no sleep at all, so a slow thread gets no real time. Fixed sleeps fail when a thread runs late and waste time when it finishes early.

I'll move the helper into TestApp so every test can share it. It will not declare a checked exception, which lets lambdas call it cleanly. An exception from the condition gets rethrown wrapped in IllegalStateException. I'm raising the cap to 10 s because some waits depend on the wall clock, such as countdowns. P04 then loses the helper and its Callable import. SportsFitnessTest and the sleeping or looping tests switch to TestApp.until, each waiting on the condition its next step needs. The asserts that follow a wait stay, so a timeout there still fails.